The string-building helpers are reached through the class `yb1`, with one-letter methods such as `u`, `i`, `h` and `m`. Their names say nothing about what they do, so the call sites that build error messages and UI text are hard to read and review. We want readable, self-describing names, and the text each call produces must stay exactly the same.

In this file, the two offset checks build their exception message with `yb1.u(offset, "offset(", ") is out of bounds [0, ")`. They chain `.append(anyAnnotation.b.length())`, close with `')'` for the exclusive bound or `']'` for the inclusive one, and pass the result to `InlineClassHelperKt.throwIllegalArgumentException`. From the chaining, `u` probably returns a builder that already holds prefix, number and suffix. Because the name hides that, I'm renaming the helper class to `StringTemplate` and this method to `builder`. The same goes for `i` → `surround`, `h` → `prefixed` and `m` → `concat`, which are used elsewhere.

It is a pure rename. The arguments, the order of the appends and the closing bracket characters all stay as they are, so the messages stay identical. I chose a rename over inlining each call into a `StringBuilder`, because that keeps each call site one line and keeps the shared helper. Every caller across the project still has to be updated, for example `RegexGroupList`'s index message and `WifiSignalContent`'s labels, along with the helper's definition. A test should pin the exact message for an out-of-range offset, including the `)` versus `]` ending.